The full-screen listeners implement an interface with a cryptic name, and its two methods are just `a()` and `c()`. Only comments tell you which is enter and which is exit. This is error-prone. The listeners should implement the player library's named full-screen listener interface, with behavior unchanged.

FullscreenUiListener implements `z.p.a.a.a.c.c` and overrides `a()` for exiting full screen and `c()` for entering it. A reader only knows which is which from the comments above each method. That makes it easy to put the enter logic in the exit slot, such as the playback helper's `onEnterFullScreen` call and the white-tint styling of the controls. The player library already ships `YouTubePlayerFullScreenListener`, which has the same two callbacks under the names `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. So I will implement it directly and rename the overrides. The bodies do not change.

This only compiles if every implementer moves at the same time. That includes FullscreenListener, AboutLayoutCallback, AboutVideoCallback and the anonymous listener in WebUiControllerView, which also switches its player listener to named callbacks. In the About files I keep the `c` import alias so their class headers stay untouched. A test should check that entering full screen still calls `onEnterFullScreen` and that exiting still calls `onExitFullScreen`, so the two are not swapped.